The turn-handling code for players is hard to follow because its names describe the wrong things. The per-level hooks on the player classes are called as if they were UI or pointer events (onIndex, onUpdate, onEnter, onPointer, onPointerRelease, and so on). In fact they are turn phases that the screen router calls for each game level. Piece.isBlocked returns true when a piece fits, which is the opposite of what its name says. Hint.active2 tells nothing about its purpose. I want every one of these renamed to say what it does, with no change to gameplay.

At present the abstract Menu declares hooks that both GameplayScreen and GameScreen implement. ScreenRouter drives them. At level 4 it calls onUpdate, which is where the player picks from the hand. It calls onIndex(9) and onIndex(10) to advance a level. At level 10, while no hint is closing, it calls onLeave, which is bomb targeting. Level 11 goes to onHide, the trap target, and level 12 goes to onShow, the swap. When a level is entered, handleCommand(level, value) forwards to onPointerRelease(level, value). GameScreen then tests value != 6 && value != 7 for its tutorial tips, so value is plainly the level we came from. The names hide all of this. Worse, isBlocked is used everywhere as "this piece can be played". Menu sets p.pending and Game.drawnFits when it returns true, and the level-5 check in ScreenRouter counts pool pieces that "fit" with it.

The fix is renaming only, and no behaviour should change. The hooks take names that match the phase they serve: proceed(level), chooseFromHand, choosePlace, chooseBombTarget, chooseSwap, chooseTrapTarget, paintTurn(graphics, level), handleKey(level, key) and enterLevel(level, previousLevel). isBlocked becomes fits, and Hint.active2 becomes exploding, because ScreenRouter waits on it together with Camera.moving before it proceeds. Sprite.invalidate, which Menu.activateSelected calls, becomes choose. ScreenRouter.handleCommand becomes enterLevel so that it matches the player hook it forwards to. I considered adding comments or wrapper methods instead, but then the misleading names would stay in every call site. A clean rename keeps the abstract signatures and the implementations readable side by side.

In GameplayScreen I rename the parameters too. The old index becomes level, because every switch in these methods is over the game level. The second argument of enterLevel becomes previousLevel. The switch cases and the bodies stay exactly as they are. One of those bodies is the check in the level-10 branch that now reads !Hint.exploding && !Hint.done before Hint.activate().

Most of the fallout is caught by the compiler. Menu's abstract methods must match in every subclass, and any subclass I miss will fail to build. The risk lies in names called by string. SinglePlayerIT looks up the fitting piece with Handset.call(piece, "isBlocked"), so it must change to "fits". I still need to search for other reflective or string-based calls to the renamed methods and fields, and for any other reads of Hint.active2 or calls to invalidate. Every override of Sprite.invalidate has to be renamed, or it silently stops overriding.

For testing, the existing single-player integration test should pass unchanged apart from the method name. It shows that the fitting-piece lookup still finds a piece, and so that fits keeps the old true-when-playable meaning. A check of the tutorial tips on entering level 4 from levels other than 6 and 7 would pin down that previousLevel still carries the same value as before.